In the media browser, rental homes do not get the right MLS attribution, and their thumbnails are handled the same way as for-sale listings. Today the attribution for every home comes from the general listing path, so rentals can show missing or wrong MLS credit. For-sale homes, meanwhile, get thumbnail URLs built with rental display rules. Rentals should show attribution based on the MLS data that comes back with their own media load. Non-rental homes should get thumbnails that follow brokerage photo rules and the user's access level. This matters for correct MLS credit and correct photo display.

At present, when the media browser builds its launch data, `thumbnailUrls` always comes from `photosCalculator.calculatePhotoUrlsRentalsDisplayLevel`, even for for-sale homes, while `listingId` is already nulled out for rentals. In the UI model, `mlsAttributionData` always comes from `getMlsAttributionData(mobileConfigV2)`, which probably reads listing-side MLS information that rentals do not have. The rental media load, where `calculatePhotoUrlsRentalsDisplayLevel` is called with `mediaData.mobileConfigV2`, already has `mediaData.mlsData` in hand but throws it away. That is the root cause of the rental attribution gap.

My plan is to keep that MLS data in a private nullable field on the view model, set right after the rental photo URLs are computed and before `setMediaBrowserItems` runs. When the UI model is built, rentals then use an overload `getMlsAttributionData(mlsData, mobileConfigV2)` and non-rentals keep the existing call. I prefer a field over passing the data through `setMediaBrowserItems` because the UI-model builder is shared and its signature stays unchanged. The catch is that it is a stateful field. If a rental UI model is built before the media load finishes, the field is null and attribution is null, not a wrong value. I need to check that the overload taking `MlsData` exists; if it doesn't, I write it. For thumbnails, I branch on `home.isRental`: rentals keep the rental calculator, and everything else uses `calculatePhotoUrlsBrokerage` with `home.listing` and `loginManager.getCurrentAccessLevel()`.

Tests should cover three things. First, a rental whose media load returns MLS data ends up with attribution built from that data. Second, a rental with no loaded data has null attribution. Third, a for-sale home still uses the listing-based attribution and gets brokerage thumbnails that respect the access level.